The checked function-type casts in FunctionCasts are too narrow and point at the wrong types. A value passes only if it is a Lambda instance, so a genuine Kotlin function of the right arity that is not a Lambda, such as a function reference or a hand-written FunctionN, is rejected with a ClassCastException. The checks also use the project's own FunctionN interfaces, yet the error message names kotlin.jvm.functions.Function2. Any Kotlin function object of the right arity should pass. The message should keep the same text. The class should not need unrelated helpers just to build that message.

Today isFunctionOfArity returns false at once unless the value is an instance of app.core.Lambda. Only after that gate does it work out an arity, starting from -1. The file imports the FunctionN interfaces from app.functions. When the check fails, the exception text says the value cannot be cast to "kotlin.jvm.functions.Function2". So the check tests one family of types while the message names another. The Lambda gate is the concrete bug. Its own comment admits that a FunctionN implementation that is not a Lambda is always rejected. Kotlin's contract is broader than that: anything implementing kotlin.Function with the matching arity is a valid FunctionN.

I will move the file to the real Kotlin types. The gate becomes an instanceof check against kotlin.Function. The FunctionN imports come from kotlin.jvm.functions, and I will import kotlin.jvm.internal.FunctionBase. The arity lookup further down probably reads getArity from FunctionBase when it is present and falls back to instanceof FunctionN checks otherwise. I need to confirm that code uses these imports consistently once they change. I could keep the Lambda check and add extra cases for references, but that only patches over the mismatch. Checking against kotlin.Function states the real rule directly.

The message is built through ImageLoader.concat, an unclear dependency for a reflection helper, so I will use plain string concatenation. The resulting text should stay the same. The neighbouring classes need the same treatment. BoundPropertyReference should import Function0 from kotlin.jvm.functions and read this.owner directly instead of casting itself to ReceiverPropertyReference. PropertyReference's fallback toString should build its string plainly, without the TextConcat and TextBuilders helpers. Other callers of the app.functions types probably need a look too.

Several edge cases need to hold. Null must still pass through unchanged. A Kotlin function of a different arity must still be rejected. An object that is not a function at all fails at the new gate. Tests should cover all of these. A non-Lambda Kotlin function of arity 2, such as a function reference, should now pass the Function2 cast. A Function1 passed where Function2 is expected should throw a ClassCastException whose message is the actual class name followed by " cannot be cast to kotlin.jvm.functions.Function2". The stack trace of that exception should not start inside FunctionCasts, and null should come back as null.